Audio screens with a remote playlist do not hold up when the user leaves and comes back. Returning to the screen should reload the saved list, or expand it again, so that the tracks picked up by a refresh are still there. On a device without a phone, the ringtone choice should not appear in a track's context menu. If it is reached anyway, the screen should show the "unable to set ringtone" message. Each audio screen needs tests that prove this behaviour: expanding the list, refreshing it from the toolbar, reloading it on return, and the phone-less case.

The shared screen test already builds each audio screen and hands the intents it starts to `AudioService` and the section's managers through `runServices`. It can also open context items and toolbar options. What it cannot do is give a screen a remote playlist. The section's track arrays are shipped resources, so every screen only ever sees its own fixed tracks. The screens are getting an `onRestart` that expands the list again or reloads the saved one, plus state saving in `onPause`. I want a test that drives that path end to end and fails if returning stops reloading.

To feed a playlist in, I'll shadow `Resources.getStringArray` with a small `SectionData` shadow. It answers from a static map keyed by resource id and falls back to the real method through a `@Direct` reflector, so every other array still comes from the app. Separate test resources per section would also work, but each screen is named by its subclass. One shadow keyed by `resource("_track_files", "array")` and its siblings covers them all. The map is static, so it has to be cleared before use and again in a `finally`, or one test's tracks would leak into the next.

The playlist itself comes from a local `HttpServer` bound to 127.0.0.1 on a free port. The m3u body sits in an `AtomicReference` so I can change it between loads. Its entries point at port 1, which is fine, because only the list is fetched, never the audio. The screen built in `@Before` is torn down and its started services cleared. A fresh activity is then built once the arrays are in place, with one track of type "playlist" titled "Radio Hantu".

The managers chain their requests: an expand leads to a save, then the player is told. A single `runServices` pass is not enough, so `settle` runs it a fixed four times. I also record every handled action in a `handled` list. After the pause and stop I clear that list, then restart and resume, and assert that the section's `PlaylistManager.action.LOAD` went out. On stop the list is saved when nothing is saving or expanding, so on return I expect the saved-status branch to load it within a day. Row counts are checked throughout: 2 after the first expansion, and 3 after the served list grows and `R.id.refresh` is triggered. It must still be 3 after returning, which shows the refreshed list was kept rather than the first one. I also check that the refresh item exists in the toolbar menu.

The phone-less test sets the telephony shadow to `PHONE_TYPE_NONE`, builds a real `ContextMenuBuilder` from the first row, and asserts the menu is not empty and holds no item in group 1. It then removes every other reason to refuse: storage is mounted, write-settings is allowed and the storage permission is granted. Next it invokes item (1, 0) directly and expects the `unable_to_set_ringtone_on_wifi` toast. That way the message can only come from the missing phone, which is probably what the screen's new telephony check looks at.

Elsewhere, the screen's `onCreate` now loads a saved list of any age while track info or a pending item is restored. The playlist manager test should confirm that a saved list comes back with each track's uri, title, description and type intact, since reloading on return depends on that round trip.